The view models call notifyPropertyChanged with bare integers, for example 244 for sign, 195 for password and 60 for clickable. These numbers have to line up with the ids the data-binding compiler assigns to each @Bindable property. When a bindable property is added or renamed, the ids shift, and a setter can end up refreshing the wrong view or none at all, with no compile error. MobileVm and the other view models should refer to binding properties by name. That way, changes elsewhere cannot quietly break UI updates.

Right now MobileVm's setters notify with hard-coded ids: setSign uses 244, setPassword 195, setClickable 60, setTextContent 265, setInputCode 122 and setMobile 160. The newMobile setter notifies with 179 after it toggles clickable. Each number only means something while the generated binding id table for the whole app stays exactly as it is. Other view models have comments saying the id "must match the @Bindable getter", which admits the weakness. Any new @Bindable anywhere in the module can renumber the entries, and the number is still a valid int, so the compiler cannot catch a wrong id.

The fix is to use the generated BR constants: BR.sign, BR.password, BR.clickable, BR.textContent, BR.inputCode, BR.mobile and BR.newMobile, plus an import of com.selrario.szyapp.BR. I could instead write a base-class helper that looks up the id by property name at runtime. That adds reflection and string typos for nothing, because BR already gives compile-time names. A BR field exists only when a @Bindable getter or layout variable in the module has that name, so a missing or misspelled property becomes a build failure rather than a silent no-op.

The same change goes to ChangePwdVm, AddVm, NickVm, XinzhiNavVm, FeedbackVm, UserInfoVm, CheckTicketVm and CheckTicketDetailVm, and the now-stale comments about matching ids come out of FeedbackVm and UserInfoVm. I still need to search for any other notifyPropertyChanged calls that pass a literal. A useful test sets each property on MobileVm with a registered OnPropertyChangedCallback and checks that the reported id equals the expected BR constant. It should also check that a newMobile update fires both clickable and newMobile.